Fetching images with getBitmapFromURL in MainActivity leaks resources. Each call leaves the HTTP connection open and never closes the input stream, on success or on an IOException. Repeated image loads should release both every time, while returning the same Bitmap or null as today.

Right now getBitmapFromURL opens an HttpURLConnection, connects, grabs the InputStream, and hands it to BitmapFactory.decodeStream. It returns the result straight away. Nothing closes the stream, and disconnect is never called. The same goes for the IOException path, which only prints the stack trace and returns null. Over many image loads this probably holds sockets and buffers longer than it should. So the fix is for the stream and the connection to be released on every exit.

I'll declare the connection before the try so a finally block can reach it. That finally calls disconnect, guarded by a null check, because new URL or openConnection can throw before the assignment. The stream goes in try-with-resources, which closes it even if decodeStream throws or returns null. The return value and the catch behavior stay the same, so callers need no changes. A test should check that a successful fetch still returns the decoded Bitmap and a failing URL still returns null. It should also check that the stream is closed and disconnect is called in both cases.